In the battle scene, the counter that drives movement speed is named `hitCount`, and the doc comments and inline comments describe it as a number of hits. It is really a speed tier: level 0 gives the base step, and each level above that makes movement faster. Anyone reading `setCount`, `increment` or the speed comment gets the wrong idea of what the value means. The field and its comments should say "speed tier" throughout, with no change in behaviour. The public `getCount`, `setCount`, `increment` and `clearCount` methods keep working exactly as now.

Today `BattleScene` keeps a private static int `hitCount`. It is only used to pick `moveStep` and to be returned by `getCount`. At 0 the step is the base of 12 scaled by `screenWidth/176`. Above 0 it is `((hitCount + 2) * 12 * scale / 100) / 2`, so each step up adds half the base. The `moveStep` doc comment already spells out the progression of 12, 18 and 24 at width 176. That reads as a speed level, not a count of hits. The name `hitCount` and the comment "Each hit adds half the base step" suggest the value tallies hits, and nothing in this file supports that.

I'm going to rename the field to `speedTier` and update every comment that mentions it: the `moveStep` doc, the comments in the init path, the note in `setCount` about negative counts, and the formula comment. The obvious alternative is to also rename the public accessors `getCount`, `setCount`, `increment` and `clearCount` so they talk about tiers too. I'm leaving them alone because other classes probably call them, and a public rename would spread the change beyond this file. The field is private, so renaming it stays local. Every use of it sits in this class: the field declaration, `getCount`, the scene-init branch, `setCount`, `increment` and `clearCount`.

Behaviour must stay identical, so I'm keeping every expression byte-for-byte apart from the identifier. The scene-init branch tests `speedTier == 0`, while `setCount` tests `speedTier > 0`. I'm keeping both conditions as they are. `setCount` still ignores a negative argument, keeps the previous tier, and recomputes `moveStep` anyway. `clearCount` still resets to 0 and sets the base step. The integer division order also stays the same, so the rounding at widths like 240 is unchanged.

There is nothing new to test beyond a compile and a check that no stray `hitCount` reference remains. A useful existing-style check is that `setCount(0)`, `setCount(1)` and `setCount(2)` produce steps of 12, 18 and 24 at width 176. A second is that `setCount(-1)` keeps the previous tier while refreshing `moveStep`.